When the search input gains focus, the search-suggestions screen is opened through an unclear class (`kj`) by setting a raw field and calling terse methods (`n`, `c`, `g`). Nobody can read or safely change this code. It should use the standard AndroidX fragment transaction API, and the behaviour should stay the same.

Right now FocusChangeHandler focuses `searchInput` and shows the soft keyboard. It then builds a `kj` from the FragmentManager, assigns 4097 to its `f` field, calls `n` with `R.id.content_wrapper` and a new SearchTipsFragment, calls `c("SearchSuggestionsFragment")`, then `g()`, and finally sets `SearchTipsFragment.searchActive`. Judging by the arguments, `n` is probably a replace, `c` an add-to-back-stack and `g` a commit, and the 4097 value is probably the open transition. I'll write this with `fragmentManager.beginTransaction()`, `setTransition(4097)`, `replace(containerId, fragment, null)`, `addToBackStack` and `commit()`, matching how the other fragment-opening call sites are being rewritten.

I'm keeping the container, the back-stack name, the null tag, the transition value and the ordering of `searchActive` unchanged. I'm also choosing plain `commit()` rather than `commitAllowingStateLoss`, on the assumption that `g()` with no argument was the normal commit; I'll confirm that. The file needs imports for `FragmentTransaction` and for `FilterBinding`, which the cast already uses. For testing, focusing the search field should show SearchTipsFragment in `content_wrapper`, and pressing back should pop the "SearchSuggestionsFragment" entry.